The setting in AppConfig that decides how many navigations pass between interstitial ads is called `defaultMode`. That name says nothing about ad frequency, so anyone tuning ads has to read the click-handling code to learn what it does. I want it renamed to say what it means, with ad behaviour left unchanged.

In showAdThenStart, AppHelper.loadCount goes up by one on each call. If the count differs from AppConfig.defaultMode, or is greater than it, the intent starts at once and the activity finishes. Otherwise the interstitial path runs, which the doc comment says resets the count to 0. The "greater than" part adds nothing, since any greater count already differs. Many other screens and adapters follow the same pattern against the same field. The cause is only naming: the value is an interval between interstitials, not a mode.

I will rename the field outright rather than keep `defaultMode` as an alias next to a new name. A single name means no reader meets the old one, and the compiler flags every use I miss. The declaration in AppConfig has to change, along with every reader: this activity, VideoListingActivity, DailyMotionMainActiviy, GeneralBrowserActivity, the list adapters (PanelCategoriesListAdapter spells out the fully qualified class), LikeDetailActivity, and probably more screens. Comments that name the field or use "defaultMode 3" as an example need the same wording. I leave every comparison exactly as it is, so the cadence cannot shift. A test should pin that down: with an interval of 3, calls one and two navigate directly, and call three takes the ad path and resets the counter to 0.